When a configured drive path ends in a separator, such as "C:\" or "/data/", files under it are never matched to that drive. The character after the prefix is not a separator, so the match gets thrown away. Such paths should match, and the existing guard against mid-segment matches like "C:\DB" versus "C:\DB2" must stay.

In IOStatsUtils, while scanning drives, a drivePath counts as a match when path starts with it. If path is longer, the next character must be '\' or '/'; otherwise drive is reset to null and the loop continues. That check assumes drivePath has no trailing separator. When drivePath is "C:\", the character after the prefix in "C:\x.dbf" is 'x', so a correct match is dropped. Only an exact-length path would still match.

I'll relax the condition so the next character only has to be a separator when drivePath does not itself end in '\' or '/'. A prefix ending in a separator already stops at a segment boundary. I'm choosing this over trimming the trailing separator from drivePath, because trimming would turn a root like "C:\" into "C:" and change what the prefix means. I'll also update the comment to match. Tests should cover three cases: "C:\" matching "C:\x.dbf", "C:\DB" still being rejected for "C:\DB2\x.dbf", and "C:\DB\" matching "C:\DB\x.dbf", including the drive path being upper-cased first.